The custom views read their XML attributes through a hand-kept AppResources.Styleables class, not through the styleable arrays that aapt generates in R. That copy can drift from the declared attrs and adds maintenance. The views should read their attributes straight from the generated R.styleable entries.

CenterCheckBox calls obtainStyledAttributes with AppResources.Styleables.CenterCheckBox, with or without defStyleAttr depending on whether it is -1. It then reads values by raw index: 0 is the resource id and 1 the default state. Width and height fall back to -2 and -1. SimpleListView reads its divider and divider height the same way. Those raw indices are only correct if the AppResources array lists the attributes in the same order as the declare-styleable. Switching to R.styleable.CenterCheckBox and R.styleable.SimpleListView ties the lookups to the generated source. R is already imported in CenterCheckBox, so only the AppResources import goes.

I keep the numeric indices and update the comment to name R.styleable. That means the R arrays probably need to keep the attribute order the indices expect, and I still need to check that against the declare-styleable. Once every use is gone, AppResources can probably be removed. A test should inflate both views from XML with each attribute set and confirm that the resource id, default state and divider height come through.